The story-list reskin module no longer builds against the shared story helpers and adapters, whose APIs now follow Kotlin conventions. Listeners and adapters are set and read as properties instead of Java-style setters and getters. The home-content callback now passes a read-only list of photos to "show all". The parsed list of photo groups is now mutable. This module still uses the old shapes, so the app cannot compile. It needs to build again and behave as before: favourites marking, title selection moving the pager, "show all" forwarding, and list refresh.

Right now the module relies on the old shapes of its collaborators. It reads `TemplateStoryCacheData.listFavourite` as a property and registers the title listener through `titleAdapter?.setOnTitleSelectListener(...)`. In `refreshList` it calls `getCurrentAdapter()` on an `ItemStoryTemplateFragment`. It overrides `IStoryHomeContentListener.onSelectShowAll` with a `MutableList<DataPhotoObject>` parameter. It also keeps `listPhotoObject` as a read-only `List<PhotoObject>`, but the parsed `DataObject.listPhoto` it comes from is now a `MutableList`.

The cause is that the helpers now expose Kotlin-style members. The title adapter has an `onTitleSelectListener` property, and the fragment has a `currentAdapter` property. The favourites list is reached through `getListFavourite()`. The "show all" callback takes a plain `List`, and `StoryAbstractModuleView` overrides it the same way. I could keep the old call sites working with `@JvmName` tricks or extra wrapper setters on the helpers. That would leave two ways to do the same thing, so I'd rather adapt the callers to the idiomatic form. I am widening `listPhotoObject` to `MutableList` to match where its data comes from. Probably somewhere the list is passed on or edited where a mutable list is expected, so it should not be narrowed to read-only.

Behaviour should not move. The favourites loop still matches by `folderName` and only ever sets the flag to true. The object assigned to `onTitleSelectListener` keeps the same body, so the pager still jumps to the selected position and `mCurrentPos` still follows it. `refreshList` stays wrapped in its try/catch, so a cast or access failure is still only printed. I need to check that `currentAdapter` does what `getCurrentAdapter()` did on a freshly created fragment. Other places in the project may still use the old setter forms and probably need the same treatment.

Compilation is the main check. Beyond that, a test should confirm four things. A favourite in the cache marks the matching child photo by `folderName`. Selecting a title drives `vpStaticPhoto.currentItem` to that position. `onSelectShowAll` is still reached with the list, folder name and photo object intact. `refreshList` does not throw out of the module.